The thermal trait converter still builds the throttle level from the old setting type, so it does not line up with the thermal trait's parameter type or with how other traits (mute, volume) model parameters. It should produce the thermal trait's parameter type, with the same values as today.

When a foyer parameter's name equals THERMAL_THROTTLE_LEVEL's foyerName, the converter puts a ThermalThrottleLevelSetting into settings under that attribute. The level is the double value cast to int when valueCase is 2, and 0 otherwise, with the flag set to true. A null value falls back to FoyerValue.DEFAULT_INSTANCE. The converter also assigns a local default, thermalThrottleLevelSetting, that is never read afterwards. The thermal level belongs with the other parameter types, like MuteParameter, so I will switch the converter to ThermalThrottleLevelParameter. I will switch both the constructed value and the DEFAULT reference, and keep the conversion logic exactly as it is.

I could leave the old setting type in place as an alias. That is the same kind of aliasing VolumeTrait uses by exposing DEFAULT next to DEFAULT_VOLUME. Here, though, the converter should name the trait's real parameter type. Any other uses of ThermalThrottleLevelSetting in the project probably need a look. A test should check that a double such as 3.7 truncates to 3, that a null value or a non-double value case gives 0, and that the flag is true.